While the app is running, an "open" intent that carries a `locationId` (optionally with a `date` or `time` extra) should switch the app to that place. When the id is unknown, nothing should change. Today the stage's location-select step does not notice when the location ignores an id whose info is missing or incomplete. The switch is then treated as successful and goes on with the old location in a half-applied state. The wanted result is that unknown ids leave the current place and the selected location alone. Known ids, including ones the user has added, should switch the place fully, with weather loaded.

`LocationSelectTask.doInit` calls `location.setLocationId(myLocationId)` on the stage's location. It then calls `location.apply()` and goes on to choose and load a landscape. `setLocationId` quietly skips an id whose location info is missing or incomplete. When that happens, the task still runs to the end as if the switch worked, so whatever waits on it gets a success for a place that was never taken. An open intent with a made-up id therefore has no clean failure path. The wait screen, the model's location and the location manager's selection may not end up consistent. I still need to check exactly how the caller reacts to success versus failure.

The task is the right place to detect this. Right after `setLocationId`, it can compare `location.getLocationId()` with `myLocationId`. If they differ, it calls `errorFinish` with an exception that names the id, and returns before `apply()` or any landscape loading. I could instead check for info in the caller before posting the task. But that would copy the location's own rule about what "incomplete" means, and the two rules could drift apart. Comparing with `StringUtils.equal` assumes `myLocationId` already has the form the location stores. Probably it is normalized upstream, but I want to confirm that. I'll also extend the class comment to say that the task fails when info is missing.

Edge cases include ids with no info at all and ids with only partial info. Both should fail the same way. A failed selection must not move the location manager's selected id.

The test starts from the launcher and then fetches server info for Tokyo and London. It adds both to the `LocationManager` and applies the change. Next it opens "9999999" with a date. The selection is posted to the GL thread, so the test runs the GL thread twice to make sure the task has started and failed. It waits for the wait screen to hide, then checks that the resolved location is still Prague and the selected id has not changed. After that it opens Tokyo with a `date` and London with a `time`. For each one it waits until the resolved id and the selected id both match and current weather is present. A small `open` helper builds the intent with a `gn:` prefix and delivers it through `activityController.newIntent`.